Several widget classes pass raw integer resource IDs, such as 2131165487 for the offer banner's item spacing, where named resource references belong. These numbers are unreadable and break silently when resource IDs are regenerated. Every such literal should refer to its named resource instead.

In OfferBannerWidgetLayout, `spacingDecoration` is built as `SpacingItemDecoration(context, 2131165487)`. That integer is an aapt-generated ID, so it is only right for one particular build of the resource table. Adding or removing a dimen can shift the numbering, and then the decoration would pick up some other dimension with no compile error. The same literal appears in the cart item presenter next to `getDimensionPixelSize`, and that file maps it to `R.dimen.five_dp`. I'll use that name here too so the spacing value stays the same.

The fix is to reference `R.dimen.five_dp` and import `com.calteria.user.R`. I'm not adding a local constant because the generated R class already is the name I want. The other widgets, like the category view and cart presenter, get the same treatment. A quick check is that the banner's item gaps still render at five dp.